Model classes such as KnowledgeLevelCell do their null-parameter checks and field equality through an unclear helper, v.e_2, with methods named f and b. That makes the code hard to read and maintain. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now KnowledgeLevelCell calls e_2.f(label, "label") in its constructor to reject a null label. In equals it uses e_2.b to compare labels after checking id and selected. The names give no hint of what they do. From how they are called, f looks like a non-null parameter check and b like a null-safe equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap each call one for one and import Intrinsics in place of v.e_2.

I could write Objects.equals and Objects.requireNonNull directly. But using the Kotlin intrinsics probably keeps the exception type and message the same as other Kotlin-facing code, and the same swap is happening in MissingSkill, DownloadedFileData, EmployeeTypeTitle, CvChangesData, FileDownloadData and UserUI. Other callers of v.e_2 still need a look. A test should check that a null label still throws, that two cells with an equal id, selected and label are equal, and that cells differing only in label are not.